The dot indicator's animation callbacks copy fields into throwaway locals with meaningless names such as z, i and base before using them once, which makes them hard to read. They should read fields directly, with the same refresh and invalidate behaviour.

In DotRefreshCallback, onCancel and onEnd each copy this.indicator into a DotIndicatorBase local and this.view into a View local. Then, if dotsState is not animating, they refresh dotsState and invalidate the view. The locals add nothing, since the fields are read once per call and nothing reassigns them in between. The same pattern shows up in ScrollThresholdCallback, with z for isForwardScroll and base for stiffness and dampingRatio, and in IndexStateUpdater, with z, i and a separate host variable. Other callbacks in the package probably need the same look.

I'm choosing to inline the field accesses rather than keep the locals under better names. Each value is used only a couple of times, and direct field access makes the source obvious. The conditions stay exactly as they are, though some field reads now happen later in the call than before. A test should pin down two cases: refresh and invalidate happen on both cancel and end when dotsState is idle, and neither happens while it is still animating.